The paged book reader activity no longer builds. The rest of the app has moved to new names, and this screen still calls the old ones: the old current-book holder, the application context holder, the preference holder's name field, the old view show/hide helpers, the old preference put call, the old word-tag history getter, the old read-position saver and the old pager adapter members. I want the reader to compile against the current APIs and behave as it does now. Paging, listen highlighting, search highlighting, read marks, the page-turn hint and the saved reading position must all keep working.

Today the activity gets the open book from `CurrentBook.book` throughout. It uses that book for page lookups, part lookups, the title-page insertion, progress-to-offset mapping and saving on destroy. It switches preference files by comparing `PrefsHolder.currentName` and rebuilding the holder from `AppContextHolder.sApplication`. It shows and hides views through `ViewUtils.show/hide(view, true)` and `CommonViewUtils.setVisible`. The other files now use different names. `CacheConfigBase` and `WordTagHistory` use `PrefsHolder.spName`, `PaxApplication.sApplication` and `SharedPrefsUtils.putPref`. The base activity it extends refers to the book as `BookReadUserInfoListener.currentBook` and imports `fadeIn`, `fadeOut` and `setVisibleIf` from `ui.extensions`. So the activity fails to compile simply because it is behind its neighbours.

I could add compatibility aliases for the old names. That would leave two vocabularies for the same state, though, and the preference holder is a single mutable object whose `spName` must be the field everyone checks. If this class kept its own idea of the current name, its file switches would drift from everyone else's. So I rename every call site to the current API rather than shimming. That means replacing each `CurrentBook.book` with `BookReadUserInfoListener.currentBook` and each `currentName` with `spName`. It also means `AppContextHolder` becomes `PaxApplication`, `put` becomes `putPref`, and the imports are swapped to match.

The pager adapter needs the same treatment. The playing range lives in `highlightStart` and `highlightEnd`, which still use -1/-1 for "nothing playing". The initial word list becomes `searchStrings`. The tag set becomes `categories`, fed from `WordTagHistory.loadItems()`, which seeds "MY_WORD" when no history is stored. Search now takes a list, so a non-empty search text goes in wrapped as a one-element list, and an empty or null text still clears by passing null. The read-mark events for add, modify and delete call `clearReadMarkClauses()`. I should confirm in the adapter that clearing the clauses does trigger the redraw `refreshReadMarks` used to, because these handlers depend on that. On destroy the position goes to `ReadHelper.saveBookOffset`. The guard stays the same: the book id must be non-blank and the offset must be positive.

For the view helpers, `fadeIn` and `fadeOut` probably match the old animated show and hide, since the old calls passed `true`. `setVisibleIf(false)` replaces hiding the listen popup when the page moves. I need to check that `fadeOut` on an already-gone view, as with `binding.f.j` and `binding.b.b` at setup, is harmless.

A few edge cases need care. The page-turn hint must keep re-selecting pax_user before writing `BOOK_READ_PAGER_HINT`, because setup may have left the holder on pax_read. The `init` block must keep doing the same. The offset lookup must still fall back to 0 for a blank id. The range-to-page and offset-to-page lookups now read pages from the new holder, and the end-of-book case still returns the last adapter index.

Tests should pin down several behaviours. A fresh launch with no saved offset starts at the title page. The hint flag lands in pax_user and not in pax_read. A second page change does not show the hint again. Leaving the reader past the title page stores the offset for that book id. Clearing the playing state resets both highlight bounds to -1 and rebinds only when something was highlighted. An empty search clears the search highlighting.